LiteUserManager has two robustness problems. First, if messaging client initialization throws a MessagingClientException during initInstance, the manager stays half-initialized: its singleton is already set, so later calls behave as if setup succeeded. Second, getSettingsFromAfaria leaks the seed file stream when reading fails. It also throws on seed entries that lack an '=', and it cuts off values that themselves contain '='. I want a failed init to leave no usable instance behind, and I want seed parsing to tolerate malformed entries and always release the file.

Right now initInstance creates the LiteUserManager and assigns it to liteUserRegistrationManager. Only after that does it call LiteMessagingClient.initInstance and getInstance. If those calls throw MessagingClientException, the static field still holds a manager whose liteMessagingClient was never set, and the comment says later calls are ignored. A caller could catch the failure and retry, but it would never get a working setup. I'm wrapping the messaging init so that on MessagingClientException I reset liteUserRegistrationManager to null and rethrow. The caller still sees the same exception, and a retry starts clean. I could reorder the calls and init messaging before constructing the manager instead. But the constructor may do setup the messaging client relies on, so I'd rather keep the order and undo the assignment. Whether the exception is declared on initInstance still needs a check.

In getSettingsFromAfaria, inStream is closed only on the success path. An IOException partway through reading, or an ArrayIndexOutOfBoundsException from keyValue[1], leaks the descriptor. I'll declare the stream before the try block and close it in a finally guarded by a null check. I'm not switching to try-with-resources, since I don't know the target language level.

For parsing, split("\\=") fails on an entry with no '=', which includes an empty segment between two consecutive ';'. It also breaks values like base64 strings that contain '='. Splitting with limit 2 and skipping entries that don't produce two parts fixes both. Tests should check that a value containing '=' comes through intact, that malformed entries are skipped without error, and that a messaging init failure leaves initInstance retryable.